In the live voice room tests, the two cases where the host handles a listener's request to go on the mic (agree, and refuse) no longer behave like a real host. They open seat management from the apply-to-join entry and look straight away for the agree or refuse button. A host has to turn to the 上麦申请 (mic application) tab first, and the tests skip that step, so they don't reliably reach the buttons. The tests should go through the same steps a host does, switching to that tab before acting, so they cover the real flow.

Both tests tap applyJoinRoomLayout, take the dialog's decor view as the management surface, and then wait up to 3000 ms for viewsWithId to find agreeJoinTv or refuseJoinTv. They never choose a tab. The application list sits behind the SmartTabLayout and the pager identified as pagerView. As the dialog opens, that page is probably not the current one or not yet populated, so the buttons may never turn up. I want the tests to reach the list the way a host does: tap the tab at index 0 of smartTabLayout, the 上麦申请 tab.

Tapping the tab only starts a smooth slide of the pager, and under Robolectric nothing moves the animation along on its own. I advance the main looper by 600 ms so the slide's time has passed. Then I call computeScroll on the pager myself, which stands in for the next frame and settles the scroller at its final position. I could call setCurrentItem on the pager directly with no animation. That would skip the tab the user actually touches, though, and the point is to exercise the real tab wiring, so I go through the tab.

The step is the same in both tests, so I put it in one private helper next to liveView and call it right after the dialog's decor view is taken. The existing 3000 ms wait for the buttons stays in place, since the list may still fill in asynchronously after the page is showing. After that, the tests should still pin down what they did before. Agreeing must put the listener's uId into room.upKeys, and refusing must leave room.applies empty, now with the tab switch as a real step the host has to take.